On the score-publishing screen, a user who has already picked a picture can tap the add button to take more with the camera. When the new shot comes back, it should join the pictures already chosen, not replace them or get lost. The camera should also be told how many more pictures may be taken. Today nothing checks this path, so a regression here would leave users losing earlier picks without anyone noticing. I want this behaviour covered.

PublishScoreActivity takes its starting pictures from the "data" extra as a list of ImageEntity and shows them in the RecyclerView with id rv. After the pictures comes an add button, so one picture makes two rows. Tapping that button starts CameraClapActivity with a "num" extra. The new shot comes back to this same screen through the edit screen. The comment I plan to write says this screen is singleTask, so the result arrives as a new intent, probably handled in onNewIntent. That handler still needs a look. If it resets the list from the incoming "data", the earlier pictures disappear.

The test I'm adding is a regression pin in PhotoRulesTest, and I am changing only this file. A small helper, shots, builds ImageEntity lists from paths. The test launches with one shot and waits for two rows. It taps row 1 with PhotoJobsTest.clickRow. It then checks that the next started activity is CameraClapActivity and that its "num" extra is 1. I'm expecting 1 for a single existing picture, which probably means the remaining slots under some limit. I should confirm the limit in the activity before locking in that value.

Next I deliver a second shot through run.newIntent, which mirrors the singleTask hand-back better than restarting the activity. Then I wait for three rows: both pictures plus the add button. Using LocalBackend.waitFor instead of asserting right away covers an adapter that refreshes asynchronously. If the screen replaces the list instead of appending to it, the row count stays at 2, and waitFor should fail.